The test for a record's activity covers reading comments with their authors, sending a plain comment, reacting to the user's own comment and deleting it. It does not cover mentions. Typing "@" plus part of a name should bring up the base's collaborators as suggestions, and picking one should put that person into the comment. The sent comment should then show the person's name on screen and carry the collaborator's user id in the stored text. Without this coverage, a break in suggestions or mention encoding would go unnoticed.

Today the test finds the single EditText under the decor view and sets "Copy checked, ready to ship" on it. It then clicks the unlabeled round send button and waits until the composed texts contain that exact string. Finally it checks that the last stored comment for recTask0000000001 has that text and the userId usrAlice000000001. Nothing in this flow reaches the mention path, so a broken suggestion list or a wrong stored encoding would still pass. I want to extend the same flow rather than add a new test, since the setup with the signed-in user and the seeded comments already exists.

For the typing step I give the field focus and set text ending in "@Bru". Setting the text alone probably does not move the caret to the end, and the suggestions likely depend on where the caret sits. So I let the activity settle, call setSelection to the end, and settle again, much as a person would type on. I expect the suggestion popup to lay out only once the window is drawn, so I draw the decor view into a throwaway ARGB_8888 bitmap through a Canvas. That needs the Bitmap and Canvas imports. Bruno's name probably already appears as the author of an existing comment, and that node may be clickable too. So I filter clickable nodes whose Text is "Bruno Keller", wait with idleUntil until there are more than one, and click the last. I assume the suggestion is composed after the comment list, but that ordering still needs a look if it turns out flaky.

After sending, the screen should show "Copy checked, ready to ship Bruno Keller", with the mention rendered as the display name. The stored text is different. It should hold an encoded token, which I match with a regex of the form "[$!" + some word id + "/usrBruno000000002|Bruno Keller!$]". I leave the leading id part as \w+ because it is probably generated, and pinning it would make the test brittle. The userId check becomes its own assertEquals, still usrAlice000000001.

Edge cases the test pins down: the query is a partial name, so the filter must match on a prefix. The mention replaces "@Bru" instead of being appended after it, which is why the expected text is exactly "...ship Bruno Keller". The old contains check on the plain string no longer applies, since the rendered text changes. I also update the class doc to say the new comment mentions a collaborator picked from the suggestions.